The voice-filter dialog's code uses misleading names. The class is called a settings dialog, and its bars feed setters named tempo, low gain and mid gain, though they really control voice-removal amount, low cut and high cut. The wiring is confusing and easy to break. The names should say what each control does, and behaviour should not change.

Today SeekBarListener holds a SettingsDialog owner. In onProgressChanged it sends tempoBar to setTempo, lowBar to setMidGain and midBar to setLowGain. Those setters actually set the voice-removal amount, the low cut and the high cut on the AudioProcessor. So lowBar maps to "mid" and midBar maps to "low", and the crossed mapping only works by accident of naming. I am renaming the owner class to VoiceFilterController and its setters to setRemovalAmount, setLowCut and setHighCut. The listener then reads directly: lowBar goes to the low cut and midBar to the high cut. I keep the layout ids tempoBar, lowBar and midBar as they are, so no layout changes are needed.

Along with this, PresetSelectedListener needs the new owner type and the presets reference. PlayerActivity's fields and imports need the new names, and any other callers of the old class still need a look. A test should pin down that each bar still reaches the same processor setter as before: removal amount, setLowCut and setHighCut.